The heart-rate chart manager has fallen out of step with the shared chart code it is built on, and probably no longer compiles against it. The bar entries, data sets and Y-axis helpers now use different names, parameters and types. Several of the other health chart managers, such as steps and calories, are being moved onto the same shapes. Heart rate should match them, so the module builds again. The chart must look and behave exactly as before: same bars, colours, axis top and tooltip order.

Right now `HeartRateChartManager` builds its data set with a `values` argument. It builds each `HeartRateBarEntry` from an integer `firstIndex` and a float `onAxisValue`, calls `isNormalExisted()` and `isRestingExisted()` as functions, and assigns the integer result of `defineYAxisTop` directly to `axisMaximum`. The shared chart types this file depends on are being reshaped across the module. The steps manager now passes `initValueX`/`initValueY` floats into `GoalBarEntry`, `GoalBarEntry` exposes `maxYValue` as a property, and the calories Y-axis manager wraps `defineYAxisTop(...)` in `.toFloat()`. This file presumably has to follow the same conventions for the heart-rate types.

I'll rename the data-set argument to `heartRateBarEntries`. The entry will get `initValueX = index.toFloat()` and `initValueY` set to the larger `endInclusive` of the two ranges. I'll also read the existence flags as properties, including inside `getTooltipItemsCapacity`. I still need to check that `HeartRateBarDataSet` and `HeartRateBarEntry` really declare these names, and that `defineYAxisTop` returns an Int. The `.toFloat()` at the axis suggests it does. I'm keeping the calls minimal rather than reworking the tooltip builder, because the goal is parity, not a redesign.

Behaviour must not drift. The x position is still the bar index, and the y value is still the higher range end. The axis top is still 1.15 times the max, floored at `defaultMax` and passed to `defineYAxisTop` with 4, now converted to float. Tooltips still list normal before resting, each only when present. A test should cover an entry with only a normal range, one with both ranges, and one with neither. It should assert the tooltip item count and order, the entry's x and y, and the computed axis maximum for a small and a large peak.